The filter and selection adapters in app.ui2 are hard to read. Constructor parameters carry meaningless suffixes like context2 and items2, getItemId has a needless cast, and selected labels are coloured with a bare -1. I want this cleaned up across the adapters so the intent is obvious, with no change in behaviour.

In LanguageSelectionAdapter, the constructor takes context2, items2 and listener2 and assigns them to fields of the same base names. getItemId returns (long) position, and when an item's flag is set, updateItemStyle-style code calls holder.label.setTextColor(-1). The -1 is the ARGB int 0xFFFFFFFF, opaque white, but a reader only sees a magic number. In FilterCategoryAdapter a comment was needed just to explain it. The suffixed parameter names add nothing, because every assignment already goes through this., so there is no shadowing risk in plain names.

I'll rename the parameters to context, items and listener. I'll drop the cast, since the int widens to long on its own. I'll replace -1 with Color.WHITE and import android.graphics.Color. Color.WHITE is the same int value, so the rendered colour, the prefsEditor commits and the background gradients stay exactly as they are. I'll apply the same cleanup to the sibling adapters (GenreFilterAdapter, WelcomeLanguageAdapter, PostCategoryAdapter, FilterCategoryAdapter, GenreAdapter, TagAdapter) so they stay consistent. In GenreAdapter that includes removing the redundant genreViewHolder2 alias, and elsewhere the redundant (ViewGroup) null casts in inflate calls. A test only needs to confirm that selected items still get white text and the gradient background, and that getItemId still returns the position.